Tapping a playlist in the Playlists tab can open the wrong playlist, or crash, when the list is reloading. The reload replaces the fragment's playlist field while the old adapter is still on screen, and the tap handler reads that field. It can also read the field while it is still being filled. A tap should always open the playlist the user actually sees at that position, with the path, name and track count that go with it. This matters because refreshes happen often, for example after returning from a playlist's detail screen.

Today the background task in this fragment starts doInBackground by assigning a fresh ArrayList to myPlaylistArrayList, then appends each MyPlaylist to that field as it goes. onPostExecute builds a new PlaylistAdapter over the field and sets a click listener. The listener looks up myPlaylistArrayList.get(i) for the path, name and track total. Between a reload starting and its onPostExecute running, the visible adapter still holds the old list, but the field already points at a new, partly filled one. A click in that window indexes the wrong list. It can pick a different playlist, or throw an out-of-bounds error if the new list is shorter or still empty.

I see two causes, so I make two small fixes. First, the click handler should read the row from what the user sees. adapterView.getItemAtPosition(i) returns the item from the adapter attached to that list view, and that is exactly the list that was rendered. Casting it to MyPlaylist removes any dependence on the field. I could have made the listener capture a local copy of the list, but reading from the adapter stays correct even if the adapter is later swapped without rebuilding the listener. Second, doInBackground should fill a local List<MyPlaylist> and assign it to the field only once it is complete, so readers never see a half-built list. mySongArrayList and arrayList are still reset to fresh lists at the start, as before. The same adapter-read pattern belongs in the genres and artists fragments as well, so the tabs behave alike.

A test should start a reload, tap a row before onPostExecute runs, and check that the intent carries the path_playlist, name_playlist and total_tracks of the displayed row. It should also check that a load with no playlists followed by a load that finds some shows the new list and opens the right playlist.